The route index screen no longer compiles. Its top and bottom ad banners build their page lists as BannerDataInfo with a type argument, but the banner page type now takes no type parameter. Both banners should build against the current shape and still show one page per ad.

Both observers in RouteIndexAct, on the top banner data and on bottomBannerData, return early when the ad list is null or empty. Otherwise they build an ArrayList typed BannerDataInfo<AdData> and add one `BannerDataInfo { it.adContent }` per ad. BannerDataInfo is now a plain interface with a nullable bannerImageUrl. Its companion invoke builds one from a lambda that returns that url, so the construction call still fits. Only the generic argument is wrong. I drop it in both places and leave the rest alone. The adapters, such as DefaultBannerAdapter, already take List<BannerDataInfo>.

The order has to stay one item per ad, in the same sequence, so that a clicked position still indexes straight into adData, as the comment says. Nothing else in these observers should need touching, but the click handlers that read adData by position still need a look. A test should show that each banner renders one page per ad and that a tap on page i reaches ad i.